When loading verification options fails with a forbidden error, the screen reports it through the OTP-sending state even when it is not an expired session. Only the expired-session case should appear that way. Any other forbidden error should show as a normal content error, like other load failures.

In the error handler of VerificationOptionViewModel, every ForbiddenError goes into twoFactorState. Code "ATH40303" becomes OtpSendState.SessionExpired with the server message. Every other forbidden code becomes OtpSendState.Error. The comment says this is meant to make an expired session look the same as it does when sending an OTP. That reason only covers ATH40303, though. A generic forbidden response during the load is a load failure, and it should set contentState to ContentState.ErrorState, the same as other errors probably do.

I'll move the branch on the error code outside the copy call, so each case changes only the field it needs. ATH40303 still sets twoFactorState to SessionExpired. Any other forbidden code sets contentState to ErrorState with the exception, and twoFactorState stays as it was. The comment should describe the expired-session rule. The `!!` on the message stays as it is. A test should check that ATH40303 gives SessionExpired and that another forbidden code sets ErrorState in contentState without changing twoFactorState.